Many test expectations still assert the "索未来" brand in fixture text, such as the live room title "索未来直播间：新品手机". That text is being replaced with generic sample wording like "示例直播间：新品手机". The tests should look for the new neutral strings so the suite keeps passing and stops carrying the old brand.

Today the profit screen test saves the screen, checks the history and conversion figures, and then looks up the decor view for a room titled "索未来直播间：新品手机" and for "第二个直播间". The fixture data that feeds these screens is moving from the branded "索未来" prefix to neutral "示例" text. Once it does, the branded lookup finds nothing, and shown fails on it. The end-of-live test expects the same room title in tv_title, so both should change together.

I am only swapping the string literal, with no shift to a looser match such as a substring. An exact match keeps the test tied to the real fixture title. "第二个直播间" and the numeric assertions ("120", "12.00") are unbranded, so they stay as they are. Other suites need the same edit: the message box, shop, search, group order and QR pay tests. Any leftover "索未来" in fixtures or assertions still needs a search across the project.